The voice flow class that drives push-to-talk capture is hard to read. The host collaborator is held in a one-letter field, and attempt ids go by a different single letter in almost every method. A couple of locals exist only to copy a field right before passing it along. Reviewers keep having to work out which letter means what before they can judge the attempt, permission and ticket logic. I want the class to use clear, consistent names so its control flow reads plainly. Behaviour must not change at all.

VoiceFlow keeps its collaborator in a field named h and calls it everywhere: readiness checks, status messages, scheduling the watchdog, starting and stopping the recognizer, and delivering the result. Attempt ids travel through several helpers under different single letters. It is a in begin and watchdogFired, b in nativePress, webStart, liveThenStart, start and fail, and p in permission. They all mean the same thing, the attempt id that current() and ok() compare against attempt. Because the letters differ, a reader has to keep checking that the b captured in a lambda and the p read from permAttempt are the same kind of value.

The fix is mechanical. I rename the field to host and assign it with this.host = host in the constructor, since the parameter already has that name. I use id for the attempt id in every place that currently uses a, b or p. The comments that mention current(a) and "p < 0" need to say id as well, or they will describe variables that no longer exist. Every lambda capture has to stay effectively final. The local in begin is assigned once from attempt, and the ones in nativePress, webStart and permission are assigned once too, so the lambdas still compile.

There are two locals that only copy a field: minting in liveThenStart, which holds ticket, and captureId in start, which holds capture. Each is read exactly once, as an argument to a later call: minting goes into the very next call, but h.preparing() runs between the captureId copy and startRecognizer, so passing capture directly reads it after preparing rather than before. The isTicketLive callback never reads minting, so inlining it does not change what the callback sees. I drop both copies. I keep t in the completion path, because there the copy does matter: invalidate clears ticket before acceptNative runs. The comment there already explains that ordering.

I also considered more specific names such as attemptId. But the native callbacks (error, ticketGone and the startup timeout) already take a parameter called id that is a capture id, checked with captures.isActive. So id now means an attempt id in some methods and a capture id in others. Each method uses only one kind, and the guard next to it (current versus captures.isActive) makes clear which one. I accept that overlap rather than renaming the public callback parameters, which would widen the change. The doc comments could later spell out which id each method takes.

Nothing outside this class should need to change, because h was private and the letter variables are all locals or private parameters. The Host interface, the messages and every AsrPolicy code stay exactly as they are. I should still search the project for anything that reaches the field reflectively, though that seems unlikely.

Since behaviour must stay identical, the existing tests are what counts, and they should pass unchanged. It is worth confirming they pin down the paths where a mistaken rename could hide. A watchdog from an older attempt must do nothing. A second permission result must be ignored once permAttempt is cleared. The ticket liveness check must run again after a grant. startRecognizer must get the current capture id and ticket, and a non-zero return must end the attempt with a web cancel. Completion must deliver with the ticket read before invalidate. If any of those lack a test, I will add one before renaming.